The redeem-coupon screen drives its Apply button's loading state through helper classes and methods whose names (b_2, c_2, h_2, j_2, with calls like g, i, k, e, n, f) say nothing about what they do. Other screens are moving to one shared progress-button library for the same behaviour. I want this screen on that library too, with unchanged behaviour: white centred spinner on the button while a coupon is applied, button disabled meanwhile, 200 ms text fades, and the localized "apply" label back afterwards. Readable, consistent code matters because this button has to be maintained alongside the others.

Right now RedeemCouponActivity binds the Apply button in onCreate with h_2.d, then calls b_2.g and b_2.i, the second with configureClickAnimation. That callback takes a j_2 and calls g(200L) and h(200L). In the AsyncTask's onPreExecute, c_2.k shows progress with a callback that calls n(-1) and f(2). In onPostExecute, c_2.e restores the localized "apply" text. Nothing is broken at runtime. The trouble is that these names are unclear, so nobody can tell which is the fade-in, which is the stroke and which is the gravity without digging. The same button patterns elsewhere are being moved onto the progressbutton library's public Kotlin-facing API, so this file should match.

The plan is to map each call one-to-one onto the library. h_2.d becomes ProgressButtonHolderKt.bindProgressButton. Both b_2 calls become ButtonTextAnimatorExtensionsKt.attachTextChangeAnimator, the no-argument form and then the form that takes the configurator. configureClickAnimation takes TextChangeAnimatorParams and sets setFadeInMills and setFadeOutMills to 200. c_2.k and c_2.e become DrawableButtonExtensionsKt.showProgress and hideProgress. Inside the progress callback, n(-1) is the colour, and -1 as an ARGB int is white, so it becomes setProgressColor(-1). f(2) is the gravity. In LiveSessionsLandingPageActivity, a bare gravity of 2 is being replaced with DrawableButton.GRAVITY_CENTER, so I use that constant here as well rather than keeping a magic number. I keep the double attachTextChangeAnimator call because it matches the current sequence exactly. Whether the first, parameterless attach is needed at all is worth a separate look, not part of this change.

Edge cases are mostly about keeping the pairing intact. The enable/disable calls around showProgress and hideProgress stay where they are. hideProgress must still receive the same localized string from getLocalizedString(StringRes.apply, "apply"), or the button would come back with an empty or wrong label. Calling the Kotlin extension functions from Java means passing the button as the first argument and returning Unit.INSTANCE from the lambdas, as the current code already does. The module must depend on the progressbutton artifact, and that build setup needs checking. Any remaining uses of the ha classes elsewhere probably need the same treatment before those helpers can go.

A test should pin down three things. While a redeem request is running, the button is disabled and shows a progress drawable. After onPostExecute it is enabled again with the localized apply text. The text-change animator is attached with 200 ms fade-in and fade-out durations.